The colour-theme preferences used by the colour-changing screen are not available when the main screen starts. The main screen should load the saved colour choice as soon as it is created, so the user's chosen theme applies straight away rather than only after that screen has been visited.

Right now MainActivity's onCreate sets the layout and then looks up tvBalance1 and notification_count and creates a ProgressDialog. Nothing there touches ChangColorFragment. That fragment keeps a static colorPreferences field and a MyPREFERENCES name. Probably the field only gets filled once the fragment itself runs, so any code that reads the saved colour before then finds it unset. I don't know what BaseActivity or the bottom-bar screens do with it, so that still needs a look.

The fix is to assign ChangColorFragment.colorPreferences in MainActivity's onCreate, using getSharedPreferences with MyPREFERENCES and MODE_PRIVATE, right after setContentView. I am choosing to fill the existing static field rather than give each screen its own lookup, because other code already reads from that field. A test should check that the field is not null once MainActivity is created, and that it points at the MyPREFERENCES file.